In the generated servlet for the JORAM servers page, the html:html tag uses a pool, a handler variable and an eval variable whose names say "style". The handler passed as parent to the message, base, refreshTree and title-content helpers carries the same name. Nothing on the page is a style tag, so anyone reading or debugging the page assumes the wrong tag owns the head and body. Please make these names match the tag they hold everywhere in the file, with no change to the rendered output or to pool handling.

The page opens by taking an org.apache.struts.taglib.html.HtmlTag from the pool _jspx_tagPool_nested_style. It keeps it in _jspx_th_nested_style_0, sets the locale to true, and stores the doStartTag result in _jspx_eval_nested_style_0. Everything from the head through the closing body runs inside that tag's do/while loop. The same handler is the parent of the tabs tag and is passed into four helpers: _jspx_meth_nested_message_1, _jspx_meth_nested_base_1, _jspx_meth_nested_refreshTree_0 and _jspx_meth_nested_joramtemplate_titleCont_0. Each helper names its JspTag parameter _jspx_th_nested_style_0 as well. The pool is created in _jspInit and released in _jspDestroy under that same name.

The problem is only the name. The handler really is an HtmlTag, and the comment right above it says html:html, yet every identifier says "style". Other handlers in the file follow the pattern of naming the pool and variable after the tag they hold: base, refreshTree, message. That makes this one look like it belongs to some other tag, and a reader looking for the pool that owns the page shell will not find it by name.

I'm renaming it to "html" in every place it appears. That covers the pool field, its creation in _jspInit, its release in _jspDestroy, the handler and eval locals, both reuse calls on the SKIP_PAGE path and the normal path, the doAfterBody call, the setParent on the tabs tag, and the parameter name in all four helpers. I could rename only the field and the locals and leave the helper parameters alone, since parameter names are local to each method and the code would still compile. But those parameters always receive this exact handler, and leaving "style" there would keep the misleading name at the very places a reader jumps to from the call site. The comments in _jspInit and _jspDestroy stress that both lists must match one for one, so the field has to change in both together.

There is no behaviour to preserve beyond what the names touch. The HtmlTag class, setLocale(true), the SKIP_BODY check, the EVAL_BODY_AGAIN loop, and the order of writes and helper calls all stay as they are. The field is private and the helpers are private, so nothing outside this class can refer to the old names. I'll still search the project for _jspx_tagPool_nested_style to be sure nothing else refers to it, and make sure no other field already uses the new name. The page-context cleanup in the finally block is unaffected.

One thing to watch is the parameter name in each helper. It has to match the identifier used inside that helper's setParent cast. If I miss one, compilation fails, which is at least easy to notice. I also need every occurrence of the old name in the method body gone, including the reuse on the SKIP_PAGE early return, so the handler still goes back to the pool before returning.

For testing, the page should render exactly the same markup before and after: the title text, base, stylesheet and script links, the refresh tree, the title bar and the tabs. A check that the servlet initializes and destroys without a null pool would cover the init and destroy pairing. Beyond compiling and that comparison, a rename like this needs no new test.